Rows in the reorderable list can be swiped sideways, and a swipe reports a dismissal to the adapter, so a user can accidentally remove an item while trying to scroll or reorder. Rows should only be draggable up and down, never swipeable.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns drag flags for UP and DOWN plus swipe flags for START and END. That means ItemTouchHelper lets a row be flung sideways and then reports it to the adapter as a swipe. The class comment says as much. The simplest fix is to keep the drag flags and pass 0 as the swipe flags to makeMovementFlags. With that, ItemTouchHelper never begins a swipe, so the swipe callback should simply never fire.

I could instead make isItemViewSwipeEnabled return false, or have the swipe callback do nothing. Zeroing the flags is more direct, though, and keeps the behaviour declared in a single place. The onSwiped override and the adapter's dismiss hook can probably stay because the abstract API requires them, but I still need to check that nothing else relies on swipe removal. I'll update the doc comment to say that rows are not swiped away. A test should assert that the movement flags carry no swipe directions while the UP and DOWN drag flags are unchanged.